The reader's display settings are stored on the application object in fields whose names say something else entirely. The screen colour sits in a field called fontFamily, the column count in authCode, the scroll-direction label in libraryPath, and the live scroll direction in baseUrl. Anyone reading the reading page, the view-options screen or the web view can't tell what is being compared or toggled. The settings should live under names that say what they hold, with behaviour unchanged.

When the reading page returns from the options screen, it checks whether anything changed. It compares the stored library settings against values on the application object: getFontFamily against getScreenColor, getAuthCode against getColumnsNumber, and getLibraryPath against getPageScrollDirection. It then uses getLibraryPath again to decide between refreshCurrentResource and a plain reload. At startup it copies the page scroll direction into setBaseUrl, and the web view and the options screen read it back through getBaseUrl. The logic works, but these names describe a font, an auth token, a path and a URL. That invites someone to reuse authCode or baseUrl for its literal meaning and break the layout or the scroll handling without noticing.

I'm renaming rather than moving these values into a new settings holder, because every reader already goes through the application object. A rename keeps each call site's meaning intact and only fixes the vocabulary. There are two scroll-direction values, and they differ. The "label" one is a snapshot taken when the options screen opens. The other, the live direction, is updated as the user picks a choice. So they become scrollDirectionLabel and scrollDirection, kept separate, alongside screenColorLabel and columnsNumberLabel. The label fields match the existing fontSizeLabel and marginSizeLabel.

Every caller has to move together: ViewOptionActivity's setters and its vertical check, EpubWebView's updateScrollBar and applyReaderStyle, and the two test classes that seed the direction. The existing tests should keep pinning behaviour under the new names. In vertical mode, going to the previous page moves one screen up. Starting the options screen in vertical mode leaves animation and columns disabled.